The item-binding code in the neighbour activity list wraps nearly every view-finder call chain in an explicit cast to ViewFinder, such as ((ViewFinder) viewFinder.id(...)).text(...). The same pattern appears in several other activities and fragments. The casts add nothing, because the chains already carry that type. They make long binding blocks hard to read, trigger redundant-cast warnings, and obscure what each line actually sets. Please clean them up so the code reads as plain fluent chains. The list items must bind, show, hide and react to clicks exactly as they do now.

The list adapter here binds one activity item per row through viewFinder. It sets the category toggle's background, text and click handler, and returns early for the hidden category names. It fills the nickname, the publish time via DateFormatter, the "来自" community line, the title, and the "时间：" and "地点：" lines. It fills the brief content and the activity kind, falling back to "未知类型". It writes the 赞, 报名 and 留言 counts and attaches their click listeners. It shows the delete button only when the publisher's uuid equals the logged-in user's uuid. It hides the kind, title, time and address views when the parent category name trims to "分享", and shows them otherwise. Almost every one of these calls is written as ((ViewFinder) viewFinder.id(...)).something(...).

Those casts are redundant. The unchanged like-button line already chains viewFinder.id(...).text(...).getView() with no cast, so id() and text() plainly return something the chain can keep calling on. That is most likely the finder itself, returned as a fluent builder. The casts only restate the static type. Their only effect is noise: extra parentheses, split lines, and IDE warnings scattered through a long anonymous-class method.

My approach is the smallest one that removes the noise. I drop each cast and its wrapping parentheses and leave the call order, arguments and line breaks otherwise alone, so the result is easy to check line by line. The repetitive show/hide block for "分享" invites a helper, and the repeated viewFinder.id(...) calls invite cached locals. I am not doing either here. Both would change the shape of the method and mix a behavioural-looking refactor into what should be a purely cosmetic cleanup.

I need to watch for a few edge cases. In the category toggle, the cast enclosed the whole id().background().text() chain before .clicked(). Removing it only compiles if text() also returns the finder type, which the like-button line suggests. In the cleaner-order fragment, the cast wraps a chain ending in clicked(...) before .getTextView(), so clicked() must return the finder too. Casts that do real work stay. The (View.OnClickListener) null argument probably picks between clicked overloads, and the (CharSequence) arguments in the shop-issue activity probably select a text overload, so I leave both in place. I also leave the intentional (TextView)-style casts on getView() results untouched.

The same cleanup applies to the other screens that use the pattern. That covers the shop-issue activity, the rent-house add-source activity, the HTML and pay-plan P2P activities, which use findView and find rather than id, and the cleaner-order fragment. In the cleaner-order fragment I also drop the (String) cast on json passed to gson.fromJson, which probably already is a String. Each of these is worth a quick compile check, because removing a cast that was not redundant fails loudly at build time rather than silently.

The build is the first test: every edited chain must compile without the casts, and the redundant-cast warnings should disappear. Beyond that, a test that binds a sample item should confirm the behaviour is unchanged. It should check that the texts come out the same, that "未知类型" appears when active_category is null, and that the delete button is visible only for the user's own posts. It should also check that the four detail views hide for "分享" and reappear otherwise, and that the like, report, comment and delete listeners are still attached.